The back button in the header of the Feit of Fabel screen depends on a hand-written singleton object whose JVM name is the same as a class the Compose compiler generates for that screen file's own lambdas. This clash can break the build. The header and its back icon should keep working without the name collision.

Right now HeaderBar passes `ComposableSingletons$FeitOfFabelScreenKt.lambda_1` as the IconButton content. That lambda is the shared back-arrow Icon ("Terug", tinted with the theme ink colour). The object holding it has the exact JVM name the Compose compiler uses for the class it generates from the composable lambdas in FeitOfFabelScreen.kt. Two classes with the same binary name will likely give a duplicate-class error or let one silently shadow the other. So I'm giving the object an ordinary Kotlin name, ComposableSingletonsFeitOfFabelScreen, and adding a KDoc note saying why it must not use the generated-style name.

The icon lambda and its one-time initialisation stay the same. Besides the object's name and KDoc, only the reference at the call site in HeaderBar changes. Other places that use the old backticked name probably exist elsewhere in the project, so I still need to search for them. A build check that compiles this file together with the generated singletons is the main thing to verify. A UI test should check that the back button still shows the icon and calls onBack.